The activity lifecycle hooks are named P0, a2 and k4, so nobody reading an activity can tell which one sets up the screen, which one wires injection and which one supplies the layout. They should get descriptive names across the whole activity hierarchy so subclasses read clearly and are harder to override by mistake.

Right now BindingGoogleAuthActivity overrides P0(Bundle), which sets the support action bar and the toolbar title. It also overrides a2(AppComponent), which creates the RxPermissions instance before the component is built so that getPermissions can return it during injection. The names say nothing about any of this. The only reason the code works is that every subclass copies the same opaque override. The base class declares these abstract methods, so I have to rename them there. Then I rename every override in one pass: P0 becomes initData, a2 becomes setupActivityComponent, and k4 becomes initView. Any subclass I miss stops compiling, because @Override flags a method that no longer matches anything in the parent. That failure is useful, since it points me straight at the leftovers.

I'd rather rename than add well-named wrappers that delegate to the old methods. Wrappers would leave two entry points, and a subclass could override the wrong one without any error. Nothing about behaviour changes. The bodies stay identical, including the rule that permissions is assigned before injection. Kotlin subclasses such as ServerErrorActivity need the same renames, and so does any other caller that invokes these hooks directly. Beyond a clean build, the useful check is a smoke test that this screen still gets its toolbar title and injected permissions, which confirms the base class still calls the renamed hooks in the same order.